The admin payment request card's content is locked to the file it lives in, so the rest of the admin screen code in the module cannot build or reuse the card. Its status badge text should also match the ticket status chip: the status label, bold, in the status colour.

Right now `AdminPaymentRequestCardContent` is declared `private`, so only its own file can construct it. The admin screen code around it is being split across files, and that code needs to reach this card. Making it `internal` is enough. It keeps the class inside the module instead of exposing it publicly. The constructor stays as it is: the caller still owns `adminNoteState`, so a typed note survives recomposition.

For the badge I am adding a small private composable. It renders `request.statusEnum.labelFa` in `statusColor`, bold, in `labelSmall`, with 8 dp horizontal and 4 dp vertical padding. That mirrors the ticket `StatusChipContent`. I cannot reuse that one because it takes a `SupportTicketRecord`, not a `PaymentRequestRecord`, so this version stays private to the card.

I still need to check that the card's badge actually calls the new composable. Otherwise it sits unused. A test should confirm that each status shows its Persian label in the colour the caller passes in.